SurahActivity keeps a reference to itself in a public field called `context1`. The trailing "1" suggests a second context somewhere, but there isn't one, so anyone reading the click handlers has to stop and check. The field should have the plain, conventional name `context` everywhere it is used: in SurahActivity itself, in SurahActionListener when it builds the QuranPagesActivity intents, and in QuranListItemClickListener, including the name that its uninitialized-property error reports. Behaviour must not change. Every button should still open the reader at the same "pos" or "callpage2" values as it does today.

SurahActivity assigns `context1 = this` in onCreate. In SurahActionListener, each branch of the click switch builds an Intent from `activity.context1` to QuranPagesActivity, puts a "pos" extra on it (66, 17, 35, 54, or, in case 3, "callpage2" with a calling-activity code) and starts it through `activity.startActivity`. QuranListItemClickListener reads the same field. If the field is null there, it calls `Intrinsics.throwUninitializedPropertyAccessException("context1")`. Nothing is broken. The name is simply misleading, because there is only one context.

I am doing a plain rename of the field to `context` rather than replacing the field reads with `activity` directly. The listeners already hold the SurahActivity, so dropping the field is tempting. But QuranListItemClickListener has a deliberate null check with its own failure path, and removing the field would change that behaviour and widen the scope. A rename keeps every semantic the same. The string passed to the uninitialized-property exception should become "context" too, so the error message names the field that exists. The explanatory comments in both listeners that mention `context1` need the same update.

The field is public, so I still need to search the whole project for any other reference to `context1`, such as other listeners, adapters or layouts. Within a SurahActivity instance, `context` doesn't clash with any local variable: the local `context` in QuranListItemClickListener is simply assigned from `activity.context`. A test should check two things. First, that each click case still launches QuranPagesActivity with the same extras and values. Second, that an activity whose field is unset still raises the uninitialized-property exception, now naming "context".